The drawer open/close coroutine is yet another single-purpose coroutine class, alongside many others. I want drawer opening and closing to go through the shared action coroutine that already handles focus requests and sends. That trims the class count without changing what users see: the menu button opens the drawer and leaving settings closes it.

Today AppComponent.d closes the drawer by launching a DrawerCoroutine on this.scope, with this.drawerState cast to material.DrawerState and false. It then calls controller.p(). ThemeCallback opens the drawer with true, and ScreenContentState closes it with false. FocusRequestCoroutine in app.compose already picks its action by an int kind, with 0 requesting focus and 1 sending, and it is gaining more kinds. So I'll add a drawer kind to it that takes the drawer state and the open flag. Every launch site then builds it with that kind, the same state and the same boolean. The launch arguments stay the same, and controller.p() still runs after the launch.

The shared class takes its argument untyped and casts it itself. That means AppComponent no longer needs the DrawerState cast or the material.DrawerState import, and it imports FocusRequestCoroutine instead. I could keep DrawerCoroutine as a thin subclass, the way SettingsLoadEffect becomes one for kind 12. But nothing needs that name here, so callers use the shared class directly, and DrawerCoroutine can probably go once nothing references it. CoroutineLaunchTest should still pin down the behaviour: launching with true leaves the drawer open, and launching with false afterwards leaves it closed.